The onboarding flag helper still expects the old key-codec store and its hashing call. The onboarding view model now hands it the snapshot repository (an `EntryStore2`) for the new-account lookup. The flag function should work with that store so the onboarding-complete and welcome-film-seen flags are read and written under the same hashed per-user property keys.

Right now `OnboardingFlagFunction` holds an `EntryStore` in its `keyCodec` field and takes one in its constructor. It builds its property keys by prefixing "onboarding.v1." or "welcomefilm.v1." to `EntryStore.sha256Hex(userKey)`. Mode 0 checks whether the onboarding entry equals "complete". Mode 1 sets it to "complete". The default mode marks the welcome film as "seen". `OnboardingViewModel` is moving to build this function directly from its `snapshotRepository`, an `EntryStore2`, with `registry.id` and mode 0. It passes that into `EntryLookupTask` instead of an `EntryLookup`, so the types have to line up.

I am switching the field and constructor parameter to `EntryStore2` and deriving the key suffix from `EntryStore2.hash(userKey)`. I keep the prefixes, modes and stored values unchanged. Keys only stay compatible with flags already persisted if `EntryStore2.hash` produces the same digest as `sha256Hex`. I still need to check that; otherwise existing users may be sent back through onboarding. Any other callers that construct this function with an `EntryStore` need updating too. A test should pin down that a flag written in mode 1 reads back as complete in mode 0 for the same user key, and that the key matches what older builds wrote.